The device screens' test helper keeps its own way of opening screens: it builds and tracks activities itself and closes them after each test so they leave the default event bus. The shared test base probably offers this too, so the two copies can drift apart. Device tests should open and close screens the same way every other test does, with no duplicate bookkeeping.

Right now DevicesTestBase keeps a list of ActivityController objects. Its open method builds each activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. A separate @After method, closeScreens, then pauses, stops and destroys every tracked screen so it drops off the default event bus. This is lifecycle management that a common base should own, not each test family. AppTest probably already has a start(type, intent) helper that does the same build, setup, tracking and teardown, but I still need to check that it closes screens after each test. If it did not, subscribers would pile up on the event bus across tests.

So open becomes a thin call to start(type, intent), and I drop the screens list, the closeScreens method and the imports they needed (After, Robolectric, ActivityController, ArrayList, List). I keep open and do not rename the call sites, so the subclasses that use it stay as they are. The silent-ringer @Before stays, and I trim the class comment so it no longer claims the class closes screens. A useful test check is that opening a device screen in two tests in a row does not deliver an event twice, which shows teardown still happens.